The audio player activity exposes four static helpers under opaque names like access$3300, access$5100, access$5300 and access$5500. The track-info listener and the show-dialog task call them, and the code comments refer to them the same way. Nobody can tell what each call does without opening it. I want these helpers to have names that describe their behaviour, so the track-info flow can be read and maintained.

Each static helper only forwards to an instance method on the owner. access$3300 calls deliverLookup with a new TrackInfoListener and a TrackInfoErrorTask. access$5300 calls forgetTrackInfoDialog. access$5100 passes the six info fields to setTrackInfoFields. access$5500 calls refreshNowPlaying. I am renaming them handleLookupResult, resetTrackState, refreshTrackFields and updateNowPlaying, and I am keeping the bodies and signatures the same. Because the names are the only change, call order and behaviour stay the same. That includes the existing difference in ordering. TrackInfoListener sets showingTrackInfo before it calls the now-playing refresh, and ShowTrackDialogTask calls the refresh first. I leave that ordering exactly as it is.

Every caller has to move to the new names. The listener and the task do, and the javadoc and inline comments that mention "$17", "$18" and access$5500 get rewritten to name the TrackInfoListener, the ShowTrackDialogTask and updateNowPlaying. The sibling Audioplayer activity classes share the same helpers, so they get the same renames for consistency. Other callers of handleLookupResult probably exist elsewhere and still need a grep. A compile is the main check. A test should confirm that both paths still fill the same fields and still show dialog 2.